The agent AI chat service opens a new HTTP client for every SSE chat request and never closes it. Only the response is closed. Under steady chat traffic this probably leaks connections and their pool resources over time. Each request's client should be released once the streamed response has been read, whether the call succeeds, returns a non-OK status or throws.

In AgentAiChatService the remote call builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. Only the CloseableHttpResponse sits in the try-with-resources. The builder actually returns a closeable client that owns its own connection manager. Because nothing closes it, every chat request probably leaves a pool and its sockets behind until garbage collection reclaims them, if it ever does. Sharing one long-lived client across calls is an option. But then I would have to think about pool sizing and timeouts for concurrent SSE streams, and the per-request RequestConfig design suggests short-lived clients are intended. So the smallest fix is to type the local as CloseableHttpClient and declare it in the same try-with-resources, ahead of the response.

Resources close in reverse order, so the response closes first and then the client. The BufferedReader loop over entity.getContent() still runs inside the block, so streaming is not cut off early. The HttpClient import goes and CloseableHttpClient comes in. A test should mock the builder or inspect the client so it can check that close runs after a 200 stream, after a non-200 status, and when execute throws.